The view classes no longer compile. ViewUtil now lives in the com.velbenor.cjmall.common.util package, not common.utils. Some generated binding classes, such as BannerPagerBinding, now resolve under app.databinding instead of the bare databinding package. Every caller, including this banner pager view, needs to point at the current locations so the app builds again.

This banner view imports BannerPagerBinding from a bare databinding package and ViewUtil from com.velbenor.cjmall.common.utils. Neither resolves any more. Other view files already import bindings such as ViewInfinityIndicatorBinding from app.databinding, so that is probably the generated package now. ViewUtil has moved into common.util, next to InfiniteViewPager2Util. The fix is to change those two import paths. I could add typealiases or a forwarding object at the old paths, but that leaves two names for one class and hides the move. Updating each call site is cleaner.

Only ViewUtil moved. CommonUtil and ConvertUtil stay in common.utils, so their imports must not change. Many other views, dialogs and a Java class use the same imports and need the same fix, and the project still needs a search for any that remain. No behaviour changes, so a successful compile of all callers is the check that matters.